On the friends list, pressing select on row 4 while friend requests are pending always opens the first request. This happens even when row 4 holds a real fifth friend, so that friend cannot be opened. Row 4 should open the friend when one is there, and the pending request only when the row is empty.

In the key handler, when the select key (1048576) is pressed on any row but 5, the first check is selection == 4 with a non-empty profile.requests, and it pushes a state-6 Renderer for requests.firstElement(). Because this check runs before the friend-count branches, a user with five friends and a pending request can never reach state 8 for the friend on row 4. I am adding selection >= profile.friends.size() to that condition. This keeps the request shortcut only on an empty row 4 and leaves the search and friend branches as they are. Moving the check below the friend branch would not work, since the search branch catches empty rows while there are fewer than 5 friends, so it would take row 4 before the request check. The extra guard keeps the order intact.

I am also making worker volatile. It is probably set and cleared from a background thread while drawScreen and update read it, and they need to see the change. Tests should cover four cases. With 5 friends and requests pending, row 4 opens state 8 for friend 4. With 4 friends and requests pending, row 4 opens state 6. With 4 friends and no requests, row 4 opens search. Row 5 stays out of this branch.